The caption in a flipped item's attribution bar sometimes disappears. This happens when the bar is measured at full width with an open height, as it is inside a scrolling list. The caption should stay visible there and still open its comments when tapped, because a lost caption hides the flipper's note from readers.

The existing test only checks the bar after its normal layout. There it shows "Flipped by Ada Lovelace", the caption view is shown with the expected text, and a click opens the "commentary" fragment. That misses the case that matters in a scrolling list. There the bar gets an exact width and an UNSPECIFIED height. The bar's measurement logic probably decides to hide the caption when it reads the height constraint as too small, or treats zero as "no room", and sets it to GONE. I want that fixed in the bar's measuring code, not worked around in the list. The caption should stay VISIBLE whenever the height is unconstrained.

For the test, I remeasure the bar with an exact spec at its own current width and an unspecified height. Then I assert that the caption's visibility is still View.VISIBLE. After that the existing click and wait for the "commentary" fragment run on the remeasured bar, so tapping the caption is still covered after the remeasure.